The company repair list misbehaves on refresh and when a page fails to load. If I pull to refresh while an older page request is still running, that request's results can still arrive and get mixed into the fresh list. Results can also arrive after the screen is closed. When a load fails, the user sees a "数据加载失败" toast, but the pull indicator and progress bar stay up. The page counter also stays advanced, so the next "load more" skips a page. Refresh should show only fresh data, late results should be ignored, and a failed load should end cleanly so it can be retried.

The list pages through results with begin, total and totalLinShi. The initialisation block, probably the refresh path, resets all three to 1 and starts loading again. Loads run through LoadFeedListTask. Its onPostExecute appends the page when the status is 1. On a null result, or on a JSONException or SystemException while parsing, it only shows a toast and logs. Two things go wrong. First, nothing connects a finished task to the load that started it. A task still running from before a refresh, or from before the activity is destroyed, still runs its onPostExecute and touches the list and counters. Second, the failure branches never call onLoad or hide progressbar. Because begin and totalLinShi have probably already been advanced for the request, a failed "load more" leaves the counters one page ahead.

To tell stale results apart I plan a generation counter, loadGen. Each task captures it when it is created and compares it at the start of onPostExecute. If the values differ, the task returns without doing anything. The refresh path and onDestroy both bump loadGen. Cancelling the AsyncTask would also work, but I would need to keep a reference to every task in flight, and cancel does not stop a request that is already blocking. The counter is cheaper and covers every task that is already running. mHandler is probably used to post delayed load runnables, so refresh and onDestroy also clear its callbacks and messages. That stops a load that has been queued but not started from firing after a refresh or after the activity is gone.

For failures I want a single helper that all three error branches call. It rolls back begin and totalLinShi by one, but only when begin > 1. A failure on the first page has nothing to roll back, and dropping below 1 would break the paging. Then it calls onLoad to stop the XListView refresh and load-more indicators and hides progressbar. I should check that the load-more path really increments both counters before it requests a page. Otherwise the rollback would make them wrong instead of fixing them.

Tests should cover three cases. A task whose result arrives after a refresh must leave the list untouched. A task that finishes after onDestroy must do nothing. A failed second-page load must return begin and totalLinShi to their previous values, stop the indicators and hide the progress bar, while a failed first-page load must leave begin at 1.